The item spacing decoration for the horizontal RecyclerView doesn't build. It imports DisplayUtil from a package that doesn't exist, and it calls an unclear `f` method on the parent to get the item's position. I want it to compile again and still start the first item at the middle of the screen.

In `getItemOffsets`, ItemSpacingDecoration checks whether the view is the first adapter item. If it is, it sets `outRect.left` to half the screen width from `DisplayUtil.getScreenWidth(App.instance)` and `outRect.right` to the spacing. Both dependencies are broken. The import points at `app.ads.DisplayUtil`, and the position lookup goes through `parent.f(view)`, which isn't a meaningful RecyclerView API. Other classes are being moved to a single `app.ads.util.DisplayUtil`, which has `getScreenWidth(Context)` backed by `widthPixels`. So the fix here is just to point the import there, not to add another local helper.

For the position I'll use `getChildAdapterPosition(view)` rather than a layout position. It is the adapter index the "first item" rule actually means. It can return NO_POSITION (-1) for a view that is being removed, and that case correctly falls through to the non-first branch. A test should check that the child at adapter position 0 gets a left offset equal to half the screen width.